The scoped provider that builds the login, single-record and record-list view models still casts its dependencies to the old repository, factory and image-store types. The view models and the singleton wiring now use different dependency types, so building any of these screens fails or no longer compiles. Each view model should again be built with the dependency types its constructor expects, and the comment on the record view model's third argument should describe what that argument actually is.

Today `get()` switches on `providerId`. Case 0 builds `LoginViewModel` with `viewModelFactory` cast to `LoginViewModelFactory`. Cases 1 and 2 cast `recordsRepository` to `RecordsRepository`, and case 2 also casts `storage` to `OfflineImageStore`. All three also take `recordsRepositoryImpl` as a `SyncManager`. `LoginViewModel` now takes a `LoginUseCase`, and the singleton-side provider already treats `recordsRepository` as a `RecordSyncRepository` and `storage` as a `NetworkMonitor`. So these casts no longer match what the bindings produce or what the constructors accept.

The smallest fix is to keep the same component fields and change only the casts and imports: `LoginUseCase`, `RecordSyncRepository` and `NetworkMonitor`. I won't rename or split the fields, even though `storage` holding a network monitor reads oddly. Other providers and `MainActivityListener` read the same fields, so renaming them would spread the change much further. The comment on case 1 says the third argument binds the model to the activity, but the argument is probably the saved-state handle carrying the route's arguments. I'll reword the comment and leave `activityImpl.lifecycleOwner` as the value passed. I still need to check `RecordViewModel`'s constructor and `RecordsViewModel`'s third parameter to confirm they match these types.

A test should resolve provider ids 0, 1 and 2 through a real component and check that each returns the right view model without a `ClassCastException`. It should also check that any other id still throws `AssertionError`.